In MenuLocationJobsTest, the helper `stored()` has a vague name. It is unclear what it checks unless you read its body, and the GPS polling loops that call it read poorly. Give it a name that says it checks whether a location fix has been saved, so the test is easier to follow.

The private helper `stored()` returns true when the longitude that `SharePreferenceUtils.getLocation(app)` returns is not empty. The GPS test uses it twice. The outer loop keeps simulating a fix at 116.397, 39.909 until the fix is stored or the 60-second deadline passes. The inner loop sleeps in 100 ms steps and idles the main looper, up to 10 times. In both places, "stored" on its own says nothing about what is stored. I want the loop conditions to read as "wait until the fix is stored", so `fixStored()` fits.

This is a pure rename. The body, the timing bounds and the loop structure all stay the same, so the test's behaviour does not change. The only call sites I know of are the two loop conditions. I still need to search the class for any other callers before renaming. A quick run of the test should confirm it still compiles and passes.